Every place that opens a SharedPreferences file passes a bare 0 as the mode argument. This goes for the base fragment, the base activity, the login screen, the email details dialog and the settings export service. A reader has to know that 0 means private, and BaseActivity even keeps a comment just to explain it. The mode should be stated by name everywhere, so the intent is obvious and lint stops flagging it. Which files get opened and how they behave must stay exactly the same.

In BaseFragment's creation code I open six preference files by name: "settings_preferences", "permissions_preferences", "Temp_values", "current_document", "CurrentDoc" and "layout_preferences". getColor opens "settings_preferences" again through ApplicationLoader.context. Every one of these calls passes the literal 0. BaseActivity does the same, with a comment saying "Mode 0 is private". Login, EmailDetailsDialog and ExportSettingsService also pass 0. The behaviour is correct, because Context.MODE_PRIVATE is the constant for private mode. The problem is only that the meaning is hidden behind a bare number.

My fix is to replace each 0 with Context.MODE_PRIVATE and to add the android.content.Context import in BaseFragment, BaseActivity, EmailDetailsDialog and ExportSettingsService. I could introduce a shared helper or a local constant for opening preferences, but that would mean a larger refactor, and the platform constant already says what I want. Once the name appears in the code, the "Mode 0 is private" part of BaseActivity's comment can go. The note about file names having to match setLanguage, getColor and BaseFragment should stay. Login already refers to Context here, but I still need to confirm it resolves without a new import.

The file names must stay exactly as they are. This matters most for the two similar files "current_document" and "CurrentDoc", where the second is shared with BaseActivity. It also applies to the theme lookup in getColor, which has to keep reading the same "settings_preferences" file that BaseActivity reads. Since the mode value itself does not change, a test only needs to confirm that each of these screens still reads and writes the same stored values. For example, a theme number or the "send_gmail_auto" flag saved before the change should still be read back afterwards.